In TelDialog, the method that shrinks the left compound drawables of the two text views uses the locals `draw1` and `draw2`. These names say nothing about what they hold, and `draw` reads like a verb. The method should read clearly, with each array's name telling which text view's drawables it holds. Behaviour must not change in any way.

`setCompoundDrawablesWithIntrinsicBounds` takes the compound drawables of `tv_t1` and of `tv_t2`. For each, it sets the bounds of the first drawable to half its intrinsic width and height. It then passes all four drawables back through `setCompoundDrawables`. The logic is sound. The problem is only the names `draw1` and `draw2`, which hide that each is the drawable array of a specific text view. I rename them to `t1Drawables` and `t2Drawables`, matching the `tv_t1` and `tv_t2` fields they come from.

I could instead pull the repeated block into a helper that takes a TextView. That would change the structure, not just the naming, and I keep the scope to naming. Behaviour stays the same, including the existing assumption that index 0 is non-null. If a view has no left drawable, this still throws as it does today, and I am not addressing that here. The names are local, so no callers are affected, though other files are probably getting similar cleanup. No new test is needed. A check that the first drawable's bounds end up at half its intrinsic size would cover this method either way.